In the policy loan fragment, the loop that rebuilds each document type's list of documents uses throwaway local names (`valuee` for the list and `value1` for each item). These make the code hard to read. The locals should get descriptive names, and behaviour should stay exactly the same.

For each document type, the loop copies a value, sets `isUploaded` to false, and builds a fresh `ArrayList<DocsList>`. It fills that list by constructing a `DocsList` for every entry in `documenttypes!![i].documentlist!!`. When `isTaxAssesse` is set, each copy's mandatory flag is forced to true; otherwise the flag comes from the source entry. The new list is assigned to `value.documentlist` and the value is added to `documentList`. The names `valuee` and `value1` say nothing about what they hold, and `valuee` reads as a typo of `value`, which sits right beside it. I'm renaming them to `docsList` and `docsListItem`. Related fragments get the same kind of cleanup, such as `cal2` and `set1`.

This is a pure rename of method-local variables. Nothing outside the block refers to them, so no other code needs to change. I keep the constructor arguments, the `isTaxAssesse` override and the non-null assertions exactly as they are, so the change stays behaviour-neutral. A test would only need to confirm that the rebuilt `documenttypes` still carry the same documents, with the mandatory flag forced when `isTaxAssesse` is set.